Many toString() methods, this SelvoNexStation one among them, route their field appends through PageEnumUtils helpers like appendIntsAndStrings. That hides which label goes with which value and makes the classes depend on a utility for trivial string building. Each toString should be readable on its own and produce the same text as today.

Today SelvoNexStation.toString hands the top, right, bottom, cx and their labels to PageEnumUtils.appendIntsAndStrings, two values and two strings per call. Judging by the argument order, the helper probably appends int, string, int, string to the builder, but a reader has to open another class to be sure. It is also the only reason this file imports enums.PageEnumUtils. Other classes use the same helpers, including appendBoolAndString, which returns the finished string, and joinFiveStrings.

I will write the appends out directly: each value is followed by the next field's label, ", right=", ", bottom=", ", cx=" and then ", cy=", in the order the helper calls implied. After that the import can go. The builder could be chained instead, as in some sibling classes, but separate sb.append calls match the rest of this method. The change is worth making only if the output stays identical. A test should check the full toString text for known field values, especially the label after each value, with no separators lost or doubled. The other callers change along with this one, and whether PageEnumUtils is still needed anywhere else still needs a look.